The UN blacklist proxy controller spells out fully qualified Spring HTTP class names inline, such as org.springframework.http.HttpEntity, HttpMethod, HttpStatus and MediaType, while the rest of the file imports its types. This makes the fetch-and-relay method noisy and hard to read. The same inline style appears in other classes across the project. The wanted outcome is code that uses plain, imported type names, with no change in behaviour. The proxy should still return the relayed XML on success and a 502 with an XML comment on failure.

Today the controller builds request headers with a browser-like User-Agent and wraps them in an HttpEntity. It calls restTemplate.exchange with GET against unBlacklistUrl, then returns the body with an APPLICATION_XML content type and an Access-Control-Allow-Origin of "*". On an exception it logs the error and returns BAD_GATEWAY with the message inside an XML comment. Most Spring HTTP types in that path are written fully qualified, though ResponseEntity is not. HttpHeaders is already imported, yet the response headers still spell out org.springframework.http.HttpHeaders. This is purely a readability problem, not a logic one.

The fix is to import HttpEntity, HttpMethod, HttpStatus and MediaType next to the existing HttpHeaders and ResponseEntity imports, then use the short names. A wildcard import of org.springframework.http.* would also work. I prefer explicit imports because the file already lists its Spring types one by one. I'll do the same cleanup in the other classes that inline java.util, java.io, java.nio and javax names, so the style stays consistent.

The main risk is a name clash, where a short name already means some other class in the file. Here none of the new names collide with anything imported, so it compiles as before. Nothing about the URL, headers, status codes or body text changes. A test should check that a successful upstream call returns the body with an XML content type and the CORS header. It should also check that a failing call returns 502 with the "Failed to fetch UN blacklist" comment.